The video player view binding still points at FbDefaultVideoView and reaches for resources through R$id and R$layout. The layout's video_view is meant to hold DefaultVideoPlayerView from the com.vallenix.android.video package. While the binding expects the old class, its videoView field has the wrong type for callers, and it stays tied to the old class. The binding should expose DefaultVideoPlayerView and refer to the module's resources through the ordinary R class, the same way the other view bindings do. It should still find every view the same way and fail the same way when one is missing.

MediaPlayerViewBinding currently imports FbDefaultVideoView from com.vallenix.android.videoplayer, along with the nested-class spellings R$id and R$layout. The videoView field and the constructor parameter are typed as FbDefaultVideoView. In bind, the view found under video_view is cast to that class. The inflate method loads media_player_view with R$layout. The id lookups for video_container, video_controller, video_cover, video_loading, video_play_big and video_view all go through R$id.

Two things need fixing. First, the player class has moved to DefaultVideoPlayerView in com.vallenix.android.video. A binding typed to FbDefaultVideoView no longer matches what the layout should hold, and the existing comment already warns that a class mismatch at video_view throws ClassCastException rather than the missing-view error. Second, the R$id and R$layout form is unusual. The neighbouring bindings, such as the vacation chooser, the title bar search and the moment bindings, all write R.id against their module's R, and those that inflate also write R.layout. So I import com.vallenix.android.videoplayer.R and use R.layout.media_player_view and R.id.* everywhere.

I could keep the old type and add a wrapper, or widen the field to a plain View. Either choice would push casts onto every caller and weaken the binding's whole purpose of giving typed handles. Renaming the type in place keeps the structure exactly as it is. The labelled missingId block, the order of the lookups, the use of ViewFinder2.findViewByIdRecursive, and the cast of the root to ConstraintLayout before any id is searched all stay. Only the type named in the import, the field, the constructor, the local and the cast changes, along with the R references.

There are a few edge cases. If a layout file somewhere still declares the old class at video_view, bind throws ClassCastException there. I need to check that media_player_view uses DefaultVideoPlayerView. The attachToParent path with a null parent still fails at addView, which the comment notes and nothing here touches. Any caller that reads binding.videoView and relies on methods of the old class has to be checked against the new class's API. That probably includes the media player controller in this module and any other users, which I should search for. The build also has to give this module a dependency on the package that provides DefaultVideoPlayerView, which still needs a look.

A test should inflate media_player_view and call bind. It should assert that videoView is a DefaultVideoPlayerView and that rootContainer and rootValue are the same object as the root. A second case should bind a root that lacks one of the ids and check that the missing-view error names that id. That shows the R.id switch resolves to the same resources as before.